InsertPhaseCallable is hard to read because its local names mislead. A variable holding a Phase is called `theme`, the writer is `changeId`, the insert adapter is `dataclass`, and there are leftovers like `smt`, `Phase2` and `database2`. Anyone checking the transaction and statement handling has to keep translating names back to their meaning. The goal is to make both branches readable at a glance, consistent with the sibling theme callable, while keeping exactly the same behaviour: same statements, transaction boundaries, cleanup and return value.

Both branches follow the same pattern. The first branch begins a transaction on `database`. It takes the writer from `repository.selectAllAction`, acquires a statement, binds the phase and runs `executeUpdateDelete`. The statement is released in a finally block, and only then is the transaction marked successful. The default branch does the same with the insert adapter from `repository.copyAction`. It calls `executeInsert`, throws away the row id and returns `Unit.INSTANCE`. The logic is fine. The names are the problem: `changeId` for a writer, `theme` for a `Phase`, `dataclass` for an adapter, and `database2` only to avoid a clash that does not exist.

I rename them by role: `phaseWriter`, `statement`, `insertAdapter` and `database`. Each case body is its own braced block, so reusing `database` in the default branch cannot collide with the first branch. I also drop the local copies of `this.phase` and pass the field `phase` straight to `bind`. Each copy was read exactly once, in the `bind` call after `acquire`, so referring to the field directly changes nothing. I keep the existing comments about release-on-throw, discarding the row id, and marking success only after the insert. They are the useful part.

The sibling InsertThemeCallable has the same shape and gets the same cleanup, so the two stay parallel. Other callables built on this pattern probably need a look too. There is no behaviour to add, so tests should lock in what already holds. The update branch and the insert branch both return `Unit`. A failing `executeUpdateDelete` or `executeInsert` still releases the statement and ends the transaction without marking it successful, so nothing is applied.